The list screens use a homegrown analytics.DividerDecoration for spacing between RecyclerView items. It duplicates what the AndroidX RecyclerView library already provides and makes an analytics package responsible for UI drawing. Every screen should use the standard library divider while looking and behaving the same.

InterestScreenActivity sets up its RecyclerView with a two-column GridLayoutManager, then adds new DividerDecoration(context, 1) from the analytics package, then a DefaultItemAnimator. The same custom class appears in several other activities and segment views. I want androidx.recyclerview.widget.DividerItemDecoration, which has the same (Context, int orientation) constructor. That makes this a swap of the import and the constructor call, with the rest of the setup left alone. I keep the literal 1 as it is. For the AndroidX class, 1 is VERTICAL, and elsewhere callers already pass LinearLayoutManager.VERTICAL or DividerItemDecoration.VERTICAL.

The AndroidX divider is designed for linear lists and only draws the orientation it is given, so on a grid it may render differently from the old class. That needs a visual check. The other call sites switch over together, and I still need to check whether analytics.DividerDecoration has any remaining users before it is deleted. A UI test should confirm that the grid shows dividers and that only one decoration is attached.